Several job tests check that a failed "load more" gives its page back. To do that, each one repeats the same six-line dance: it saves a backend list from BackendServer.state(), replaces it with "down", triggers the load, waits for the "请求有误" toast, puts the saved list back and settles. The copies live in the work-order, client and messages tests. They differ only in the state key and in how the next page is asked for. I want that sequence written once and shared, so every test exercises the failure the same way and a future change to it lands in one place.

Today each failing-load-more scenario is inline. In WorkOrderJobsTest it appears four times: three times with the key "works" and once, inside the warnings loop when size is 20, with "alarms". The same block exists in MessagesJobsTest for "chats" and in ClientJobsTest for "consultations". Every copy except the client one, which restores a `consultations` variable saved earlier, reads the current JsonElement under the key, writes the string "down" in its place and calls a load-more routine. It then waits up to 5000 ms for lastToast to equal "请求有误", restores the saved element and settles for 1200 ms. Nothing varies except the key and the action that requests the next page. For most tests that action is loadMore(view), but ClientJobsTest uses loadMoreRegistered.

That variation decides the shape. A helper taking only a View and a key would not fit the client case, so I pass the trigger in as a Runnable alongside the key. I add it as a static method, loadMoreFailing, on JobsTestBase, which already holds loadMore. MessagesJobsTest extends AppTestBase rather than JobsTestBase, so it calls it qualified as JobsTestBase.loadMoreFailing, just as it already does JobsTestBase.loadMore. The helper saves the element itself. That lets the WorkOrderJobsTest call sites drop their local `works` and `alarms` variables, and it removes the fully qualified com.google.gson.JsonElement noise. ClientJobsTest restored from a `consultations` variable set earlier in the test. I should check whether that variable is still needed there for anything else, or whether it becomes dead.

The order inside the helper must stay exactly as it is now: save, break, trigger, wait for the toast, restore, settle. Restoring before the toast arrives could let the request succeed. Skipping the settle could let the following loadMore race the error handling. The helper declares throws Exception, because waitUntil and settle are used in test methods that already throw. If the wait times out, the state is left "down". That was true of the inline code too, and a failing test aborts anyway.

No new test is needed, because the behaviour is unchanged. The existing assertions after each call are the check that the refactor preserved meaning. The lists must reach 25, 22 and 23 rows in the work-order tests, 22 in the client and messages tests, and the warnings loop must complete. Those counts prove the failed page was handed back and requested again.